The country picker's adapter does not build: it imports a Kotlin intrinsics class from a package that does not resolve, overrides a holder-creation method the base list adapter probably does not declare, and reads a constant the binding probably lacks. It should compile so the country list works again.

CountryAdapter extends BaseListAdapter and inflates R.layout.country_item through DataBindingUtil into a BaseCountryItemBinding, passing false so the RecyclerView attaches the item view itself. It guards the parent with Intrinsics.checkNotNullParameter, but the import is runtime.Intrinsics rather than kotlin.jvm.internal.Intrinsics. The @Override sits on onCreateHolder, and the class reads BaseCountryItemBinding.classInit into a local that nothing else appears to use. I suspect the base class's hook is createItemViewHolder, and that the binding exposes DEFAULT_VALUE rather than classInit, but both still need a look before I rely on them.

The fix is to point the import at kotlin.jvm.internal, rename the override to createItemViewHolder, and read DEFAULT_VALUE instead of classInit. Renaming the override is better than adding an alias in the base class. The @Override annotation then confirms that the method really does override the base hook, and the base API stays the same for the other adapters. Other classes carry the same broken runtime/internal intrinsics imports and Koin or function imports, and they need the same correction.

A test should check that the adapter compiles and that createItemViewHolder returns a holder wrapping a country_item binding that is not attached to the parent.